The download callback in WgtFileTaskManager copies its appid argument into a second final local, appid_callback, only so the anonymous DownloadTaskCallback can use it. The name appears at every broadcast and at the complete-flag call. It adds noise and makes a reader wonder whether the two values can ever differ. This is part of a wider tidy-up of the stream-app code that drops throwaway locals and dead variables. The callback should read directly in terms of the appid it was built for, and its behaviour on success, failure and unzip errors must not change.

Right now generateWgtCallback takes a plain String appid and immediately assigns it to final String appid_callback, because an anonymous inner class may only capture final (or effectively final) locals. Inside onDownloadFinish, appid_callback is used to build broadcastFilePath via AppidUtils.getWWWFilePathByAppid. It is passed to every AppStreamUtils.sendDownloadFinishBroadcast call: the CONTRACT_STATUS_FAIL branch, the ZipException and IOException branches that send status 2, and the success path that sends 1. It is also used to locate the app directory for StorageUtils.putDirResourceCompleteFile. The copy holds no different value. It exists only to satisfy the capture rule.

The simplest fix is to declare the parameter itself final and refer to appid throughout the callback. That keeps the capture legal without a second name. I could rely on effectively-final capture and skip the modifier, but marking it final states the intent and does not depend on the project's language level, which I'd still want to check. Renaming the parameter to appid_callback would also work, but it would leak an odd name into the method signature. Nothing outside this method sees the local, so no callers change. The same cleanup pattern is being applied elsewhere, for example the downloadSucceed/callbackDownloadSucceed pair in AppStreamUpdateManager, so this fits that effort.

Edge cases are few because the value is identical. A null appid is handled exactly as before, whatever getWWWFilePathByAppid does with it. The early returns in the unzip-error branches are untouched, so only the status code 2 broadcast goes out there. A test should pin down that, for a given appid, each outcome broadcasts the same appid and www path, with status values passed through on failure. It should also check that 2 is sent on unzip errors and 1 on success, and that the complete file is written only on success.